The device's flag and state accessors do not serialize correctly. Reads and writes of the background-sync flag, the HID-maintenance flag and the device state can interleave, and unrelated code may end up contending on the same monitor. As a result, a state change can be reported against the wrong previous value. Separately, the call that deletes the device's stored file returns an observable that never completes, so callers waiting on it hang. Both should behave predictably: consistent field access and a completing result.

Today `isBackgroundSyncEnabled`, the background-sync setter, `setMaintainingHidConnection`, `isMaintainingHidConnection` and `applyState` each synchronize on the field they guard: `this.backgroundSyncEnabled`, `this.maintainingHidConnection` or `this.state`. That locks on the field's current value, not on anything stable. Once a writer assigns a new value, the next thread locks a different object, so a reader and a writer can run at the same time. The flags are probably boxed booleans and `Device.State` is probably an enum, so those monitors are process-wide singletons. Every device instance, and any other code locking on the same constant, contends on them. In `applyState` this undermines the comment's promise that the previous state is captured in the same block that writes the new one.

I'm adding one dedicated private `fieldLock` object and using it everywhere these three fields are touched. I'm not reusing the existing `lock`, because it probably guards broader, longer-running sections, and nesting under it could block cheap flag reads or create ordering problems. Separate per-field lock objects would also work, but the bodies are tiny, so one shared lock is simpler and costs nothing. I still need to check whether any other place reads `state` or these flags under a value monitor and should move to the same lock.

The deletion path that calls `SdkDatabaseWrapper.deleteFileByDeviceMacAddress` returns a bare `Observable()` with no result set, so subscribers never complete. I'll give it a `Unit` result right away, since the delete is synchronous. Tests should pin two things. First, that observable completes. Second, under concurrent `applyState` calls, each reported change pairs the replaced value with the new one, and toggling the flags from several threads leaves no torn or lost writes.